The ad screen does not compile against the networking and image-loading libraries the app actually depends on. Its imports and calls refer to classes and methods with unclear single-letter names, and it reads a one-letter static field on the main activity that no longer exists there. We want the screen to build again with the same behaviour. It should still fetch the ad list and hand the response to parsing, load each ad icon resized and cropped with the app icon as fallback, and close only when the main activity's handler is available. Without this the app cannot be built or launched.

Today the ad screen uses the libraries through opaque names. It builds a string request with an `i` object, a `m.b` success listener whose `a(String)` calls `parseAds`, and an `m.a` error listener whose `a(r)` does nothing. It then queues the request with `j.a(context).a(...)`. For each grid cell it loads the image through a `t.a(context).a(url).a(w,h).b().a(icon).b(icon).a(view, e)` chain. `finishWithResult` checks and posts to `ShareActivitySingle.y`. None of these names resolve against the real Volley and Picasso APIs. The main activity's handler field is probably also being given a readable name, so the `y` reference would break as well.

The fix is to move each call to its public counterpart, matched by shape. The request becomes a `StringRequest(url, Response.Listener, Response.ErrorListener)`, with `onResponse` still calling `parseAds` and `onErrorResponse` still empty. Queuing goes through `Volley.newRequestQueue(this).add(...)`. That two-step call, which gets a queue from the context and then adds the request, matches how the old chain was laid out. The image chain becomes `Picasso.with(context).load(...).resize(bigger, smaller).centerCrop().placeholder(appicon).error(appicon).into(imageView, Callback)`, with empty `onSuccess` and `onError`. The order of calls decides the mapping: resize takes two ints, the no-arg call between resize and the drawables is the crop, and the first drawable is the placeholder. I keep `with` and the no-argument `onError()` because they match the Picasso version the build probably pulls in. That version still needs checking in the Gradle file.

The handler field becomes `closeHandler`. The null guard stays exactly as it is: message `what = 111`, then `finish()`, and nothing happens when the handler is null. The Javadoc has to name the new field. Elsewhere, the declaration in `ShareActivitySingle` and any other readers of the old field need the same rename, and I still need to look for those. Creating a new request queue on each call is the behaviour I assume the old helper had. I won't change that here.

For tests, a Robolectric launch test should start the manifest's launcher activity. It should assert that the Application is `Preferencemanager`, that the launched activity is `ShareActivitySingle`, and that the action bar title is "Fast Charger". A successful compile is the main check for this screen. A focused test could also check that `finishWithResult` posts 111 only when `closeHandler` is set.